In the My Orders list, the "COD Charges" row sometimes goes missing from a cash-on-delivery order. It happens when the list view reuses a row that was last drawn for an order paid some other way, such as by card. The COD row should appear for every order whose delivery method is "COD" and stay hidden for all others, however the list scrolls or recycles rows. A test should guard this.

In MyOrderAdapter's getView, the COD charge row (lycod) is handled in a single if/else on order.deliveryMethod. When the method equals "COD", the code only sets the text. Otherwise it sets lycod to GONE. Nothing ever sets it back to VISIBLE. Once a recycled convertView has been bound to a card order, the COD row stays GONE when that view is rebound to a COD order. The fix is to set lycod VISIBLE explicitly in the COD branch, so every bind fully states the visibility. I could instead inflate a fresh view each time, but that throws away recycling. Making each branch state its own visibility is the usual pattern and the smallest change.

The existing MyOrderTest already loads the server-backed order list, so it is the natural place for the check. I take the first order from the list's adapter, which is the COD order with "COD Charges: ₹ 200.00". I clone it through a Gson round-trip so the nested fields stay intact, and set the clone's deliveryMethod to "CARD". Then I build a standalone adapter over the card order and the COD order. Binding position 0 with no convertView must give ly_cod GONE. Binding position 1 while passing that same row back as convertView must give VISIBLE, which is exactly the recycling path. Building the adapter directly keeps the check independent of how many rows Robolectric happens to lay out.